The tutorial screen and its test reach into the onboarding base class through cryptic single-letter members such as `j` for the skip button, `c` for the pager and `b` for the indicator. Page objects are typed by an unclear `h0.a_2` class. This makes the code hard to read and maintain. Tutorial behaviour must stay unchanged, and the test must keep checking it through meaningful names.

Right now `TutorialActivity` makes the skip control visible through `j`. It builds its three pages as `h0.a_2` objects and sets colors on them through fields `e` and `d`. It also colors the indicator through `b`. In the test, the pager is `c` and the skip button is `j`. Nobody can tell what these names mean without digging, and the page background borrows a white color resource from an unrelated SDK's R class. The onboarding library is moving to readable members: `skipButton`, `viewPager`, `OnboarderPage` with `backgroundColor` and `textColor`. So every caller has to follow, and `pages` can become a typed `ArrayList<OnboarderPage>`.

I'm keeping the test's logic as it is and only renaming the members it touches. It still checks that the adapter has 3 pages, that the skip button is visible, and that the pager lands on item 2 after two clicks of "Next". With a size of 5, a third click starts `KenKenPlayActivity` and finishes the tutorial. Skipping, whether later with size 5 or with size 0 after "show_how_to_play_for_once" is reset to true, starts nothing and just finishes. The indicator color setters and any other users of the old names still need a look.